On the user profile screen, a description containing characters like <, > or & shows up garbled or partly missing because the text is read as markup. Also, after scrolling quickly, the collapsed header's user name can stay faded. Both should display correctly.

When building the profile text, the code takes the user's own description, appends an img tag pointing at iconRes, and passes the whole string to Html.fromHtml. The description is never escaped, so any angle brackets or ampersands the user typed are parsed as tags or entities. That can drop or mangle text, or pull in the inline image handler. I want to escape the description with TextUtils.htmlEncode before appending the icon markup. Escaping the whole string afterwards would break the img tag, and stripping characters would lose the user's text. A test should check that a description with < and & renders literally and the icon still appears at the end.

In the scroll handler, the band past scrollThreshold + changeLength pins ivAvatar to full alpha but leaves tvUserName alone. A fast fling can jump out of the previous band with the name only partly faded in, and it stays that way. I also set tvUserName to 1.0f in this band.